Code outside HouseDetailViewModel, such as top-level or helper download logic working on a view model, cannot reach its repository or push UI updates today, because both are private. Those collaborators need that access so request and download flows can live outside the view model class.

Right now HouseDetailViewModel takes its HouseDetailRepository as a private constructor property and keeps emitUiState private. Anything written outside the class body therefore cannot call the repository or emit a new HouseModel. That includes extension functions and small task classes like the DownLoadTask being added for MainViewModel. The sibling view models (Distribution, Main, Sign, House, MyAgent) are getting the same treatment, so this one should match them rather than grow its own forwarding methods.

The least invasive fix is to drop the private modifier on the repository property and on emitUiState. Nothing is renamed, and existing calls inside the class keep working. The state stays behind _uiState, and callers still only see uiState as LiveData. The catch is that emitUiState sets the LiveData value directly, so outside callers must switch to the main dispatcher first. A test should check that calling emitUiState from outside publishes a HouseModel whose fields match what was passed in.